When several Robolectric chat tests run in the same JVM, a test that starts the uikit module after an earlier test can fail or act oddly around background work. This happens because JobIntentService state is left over from the earlier test's Application. Each test should start from a clean state, as a fresh process would, so the tests pass in any order.

ChatTestSupport.startUikitModule copies AppInitializer.init. It runs UtilsInit, sets up the router through Component, and then starts the uikit module. That startup probably reaches code that enqueues work through JobIntentService. JobIntentService holds its work enqueuers in a static map, sClassWorkEnqueuer. Each enqueuer is tied to the job scheduler of the Application that created it. Robolectric builds a new Application for every test, but this static map stays for the whole JVM. A later test therefore gets an enqueuer bound to the old app's scheduler, and its jobs never show up where the new test looks for them.

The map is not public and has no public reset, so I clear it by reflection when startUikitModule begins, before any init code can enqueue work. That puts the cleanup in one place that every test already calls. It avoids cleanup in each test's teardown and avoids changing production code just for tests. Clearing an empty map does no harm, so the first test is unaffected. A test should run two chat tests back to back and check that the second one's enqueued work reaches the current app's scheduler.